The view-model factory nested in CardManagementViewModelImpl has been renamed from Factory to ViewModelFactory. The same rename applies to the other view models, such as PurchaseHistoryViewModelImpl and SplashViewViewModelImpl. The Dagger provider that supplies the card-management sub view model still names the old nested type, so it no longer lines up with the renamed factory. This provider's types need to match the renamed factory so the card-management wiring compiles and keeps handing out the same factory as before.

CardManagementSubViewModelFactory implements Provider of the nested Factory type. Its get() passes the module and the four provider-resolved dependencies to the static provideCardManagementSubViewModel. That method calls module.createCardManagementSubViewModel, runs the result through Preconditions.checkNotNullFromProvides, and returns it. The module method is being changed to declare CardManagementViewModelImpl.ViewModelFactory as its return type and construct that type. Every spot in this class that still says Factory therefore refers to a name that is being retired.

This is a type-only update, and behaviour stays the same. I am changing the Provider type argument, the return type of get(), the return type of the static method, and the local variable that holds the module's result. I am also updating the class Javadoc so it names ViewModelFactory. The prose about CardManagementViewModelFactory using the same four dependencies stays. The argument order stays as well: settingManager, errorMessageHelper, localCardRepository, then localBankRepository, with the card repository before the bank repository as the comment requires. I could keep a deprecated Factory alias or a subclass for compatibility, but that would leave two names for one thing. The sibling providers, such as PurchaseHistoryViewModelFactory and the splash one, are switching outright, so I follow them.

Elsewhere, anything that injects or names CardManagementViewModelImpl.Factory, such as fragments or a component interface, probably needs the new name too, and I still need to look for those. A test should check that get() returns a non-null ViewModelFactory built from the four provided dependencies. It should also check that the static method still throws when the module returns null.